When the app runs in Arabic and a user edits their profile, the gender they choose is saved in its displayed Arabic form rather than the English value ("Male"/"Female") the backend and the rest of the app expect. Saving from the profile editor should always send the English gender, whatever the UI language, so stored profiles stay consistent and the spinner still shows the right choice.

In the profile editor the gender spinner is filled from localized strings. Under the Arabic locale the selected item's text is Arabic, and the save action on the tick icon probably reads the spinner's displayed text and sends that to profileUpdate. The stored user then carries an Arabic gender. That breaks reopening the editor, because the stored value no longer matches anything, and it breaks any server-side use of the field. The fix is to map the spinner position to a fixed English value when sending. In the other direction, the stored English gender has to map back to a position when the editor fills in. Translating the label back through resources would be fragile. Relying on the position is simpler, as long as position 0 is a prompt and 1 and 2 are Male and Female. I still need to confirm that order in the adapter.

The test pins this down end to end. It stores a user with gender "Male" and switches the language status to "ar". It opens the profile from the drawer and enters edit mode, then checks that the spinner selects position 1. It selects 2, presses tick, waits for ProfileFragment to return, and expects "Female" in the stored user. Both language status and the default Locale change under Arabic, so the test restores them in finally to keep other tests unaffected.